When the selected image file can't be read during upload, the image picker crashes. Instead, the upload should fail quietly: the progress dialog should close and the confirm button should become tappable again so the user can retry. The background executor should also be released when the screen is destroyed.

Right now uploadImage calls readFileBytes on the file at imagePath and force-unwraps the result. The comment says readFileBytes returns null on an IOException, so an unreadable file throws a NullPointerException. That exception leaves statusDialog showing and binding.tvSure unclickable, or it takes the activity down. I want a null result to end the upload early, with no call to ResultSender.successWithMap. Before returning, it should dismiss statusDialog and set tvSure clickable again. uploadImage probably runs on the executor, so those UI changes go inside runOnUiThread. I'd rather not catch the exception around the call, because the null return already carries the failure.

onDestroy currently does nothing after super, so I'll shut down executor there. This means work that is still queued when the activity is destroyed will still run. A test should pin down that a missing or unreadable file keeps the activity alive, closes the dialog, leaves the button clickable and sends no success result.